On the lock screen that uses the bundled wallpaper, the background does not always fill the screen. On at least one of the two pages, a black band shows along a side edge where the wallpaper should be. The wallpaper should cover the whole screen, edge to edge, on both pages and while swiping between them, with its parallax drift intact. It matters because the gap looks broken on the first thing a user sees. A regression test should keep it from coming back.

ParallaxViewPager paints its wallpaper in onDraw. It sizes the drawable to one width plus extra, where extra is (maxPages - 1) * width / 2. It then sets the left edge from getScrollX() scaled by extra / scrollRange. That assumes getScrollX() runs from 0 on the first page to (maxPages - 1) * width on the last. But ViewPager measures scrollX from the page it first laid out. If the pager starts on a later page, or re-lays out, scrollX no longer matches the page index. The drawable bounds then slide past the visible area and leave a black strip at one edge.

So I will stop deriving the position from scrollX. I'll override onPageScrolled to record position + offset in a field, then call super. onDraw then computes left as getScrollX() minus pagePosition * width / 2. The getScrollX() term keeps the drawable pinned to the visible area whatever the scroll origin is. The page position gives the parallax shift, from 0 on the first page up to exactly extra on the last, so the drawable spans the viewport at both ends and in between. With maxPages of 1, extra is 0 and the position stays at 0, so nothing moves.

The test should render the real screen. I'll use GraphicsMode NATIVE, lock with lock(4, "1234"), and draw the view pager's parent into a bitmap for page 0 and page 1. I'll jump to each page with setCurrentItem(page, false). Then I'll assert that the pixels one in from the left and right edges, at mid height, are not Color.BLACK, with a message naming the page and x.